In EditorWidget, the field that holds the dialog binding is named mDialog. It actually holds a DialogHolder, such as a ButtonDialogBinding or a JoystickDialogBinding, not a dialog. Readers keep mistaking it for the dialog itself, for example in applyWidgetInfo, getWidgetInfo and the long-press handler. The field name should say that it is the holder, and the Javadoc that mentions it should match. In applyWidgetInfo, the section banners are labelled "part 1" and "part 2", which adds nothing, so those labels should go. Behaviour must stay exactly the same.

Today EditorWidget keeps a private field mDialog of type DialogHolder. setWidgetInfo assigns it a ButtonDialogBinding or a JoystickDialogBinding, depending on the widget type. applyWidgetInfo reads getWidgetInfo from it. getWidgetInfo pushes the current RelativeLayout.LayoutParams into it through applyLayout and then returns its info. The gesture listener's onLongPress calls showDialog on it. So the object is a binding that owns the editable info and knows how to show a dialog. Calling it mDialog hides the fact that it is also the source of truth for widget data. That is the confusion I want to remove.

The fix is a plain rename to mDialogHolder, which matches the declared type DialogHolder. I considered names like mBinding, since the concrete classes end in DialogBinding. But the field is typed as the DialogHolder interface, and the comment on the declaration already says it shows and retrieves data from the dialog UI, so mDialogHolder fits best. I also update the Javadoc on setWidgetInfo, which lists the members that use the field, so it names the new field. While I'm in applyWidgetInfo, I drop the "part 1 -" and "part 2 -" prefixes from the two banner comments and keep their descriptions: resizing the container, and setting info on the hosted widget. The logic does not change.

The field is private, so the rename should stay within this class. Every use is in the member declaration, setWidgetInfo, applyWidgetInfo, getWidgetInfo and onLongPress. I still want a quick search for any remaining "mDialog" text, whether in comments or in reflection-based code, just to be sure. One edge case is the default branch of setWidgetInfo, where an unknown type throws after the child view is already added. In that case the field stays unassigned, exactly as before, and the rename does not change that ordering.

No new test is really needed, since this is meant to change behaviour in no way. The existing behaviour worth pinning down, if a test exists or is added, is this. After setWidgetInfo with a ButtonInfo or JoystickInfo, applyWidgetInfo sizes the layout from the binding's info. getWidgetInfo reflects the current layout params. A long press opens the dialog. Building the module is enough to confirm that no reference was missed.